Several of the browse-screen building blocks have names that don't match what they draw. A channel entry in the list is named like a category row, and the category entries are named like action chips. This makes the list code misleading to read and maintain. Each piece should be named for what it actually shows, with no change in how it looks or behaves.

Right now, for each channel item this list content calls CategoryBrowseKt.CategoryRow with a number, the item, the programme list, a click callback, a modifier from rememberFocusRestorer keyed on item.id and selectedId, and 0L. Its parameters are really a channel number, a channel, programmes, onClick, a modifier and a "now" timestamp, so what it draws is a channel card, not a category row. The category entries go through ActionChip, whose parameters are a label, count, selected flag, icon, long-click, pinned flag and click. That is a category list item, not a generic action chip. I considered keeping the old names as thin forwarding wrappers, but that would leave the misleading names in place. So I'm renaming the functions themselves and updating every caller.

The argument lists, changed-flag values and default masks stay exactly as they are at each call site, so rendering and focus restoration should not change. The other callers of ActionChip need the same rename. That includes the "All channels" and "Recently watched" filters and the manage-categories entry, along with the recompose-restart holders that re-invoke these composables. I'll also check for any remaining references to the old names. A check should confirm that the list still builds and renders, and that focus lands back on the selected item.